The bitcoin tab fragments keep their view model, the course-currency menu and the "distribution soon" dialog private. Tests and helpers in the same module cannot reach them. They should be reachable module-wide, without becoming public API, so this behaviour can be exercised directly.

In IndoPacificBitcoinTabFragment, the viewModel, showCourseCurrencyMenu and showBottomSheetDistributionSoonDialog are all private. Only code inside the fragment itself can reach them. showCourseCurrencyMenu reads viewModel.listExhangeRatesFlow.value and returns early when that list is null or empty. That guard is worth checking in isolation, but nothing outside the class can call it. I'll relax these three members to internal. Public would leak them beyond the module. Keeping them private would force anything that needs them to go through view clicks. Members nobody outside needs stay private, such as notificationManager.

The same pattern recurs in the Belno, African, FrancoGerman, DraviTec and plain Bitcoin tab fragments, so they get the same treatment for consistency. A test should pin down three things. The menu stays closed when no exchange rates have loaded. It opens once at least one rate is present. The dialog is shown for CryptoCurrencyEnum.IPBTC.